When the video shown by the clickable player view changes after the player is ready, the new video never appears and tapping does not switch to it. Each call to set the video id only waits for a ready event that has already fired. Once the player is ready, changing the id should cue the new video right away and make taps report that id.

Right now setVideoId always calls addYouTubePlayerListener on playerContainer.ytpv with an AbstractYouTubePlayerListener whose onReady cues the video and only then sets the frame's tap handler. Before readiness that works, and each pending id gets its own callback. After the player has become ready, though, a newly added listener probably never gets onReady again. A later id is then never cued, and the click listener keeps invoking argVideoStartPlaying with the old id. I will keep the YouTubePlayer handed to onReady in a field. When setVideoId sees that field is set, it cues the id at 0f on that player, rebinds the frame click to the new id, and returns without adding another listener. I prefer this to re-initialising the player or tearing down listeners, because it is small and leaves the pre-ready path as it is.

One edge case stays. If several ids are queued before readiness, every pending listener still cues its id in turn, and the last one to run probably decides what is shown. The doc comment needs to say that the listener-per-call behaviour applies only before readiness. A test should make the player ready, then call setVideoId with a new id. It should check that the new id is cued, that a tap passes the new id, and that no extra listener was added.